SongsFragment no longer compiles against the rest of the app. The shared song-list pieces it depends on were renamed or replaced: the dialog library, the base fragment's view-ready hook, the sort popup's registration call, the song "more" click callback, the multi-select adapter methods and the song options menu helper in MusicUtils. The fragment still calls the old names, so the build breaks. It should be brought in line with those APIs so it builds again and keeps its current behaviour: sorting, per-song menus, multi-select with check-all, and the options menu for selected songs.

SongsFragment still imports dialogs.SelectionDialog and keeps it in menuHost. It overrides onViewInflated to bind ButterKnife and build the SortMenuPopup, then registers itself with setListener. It overrides onSongMenuClick for the per-row menu. For the selected songs it calls MusicUtils.showMoreMenu. It drives the adapter through setMultiChoiceEnabled, deselectAll and updateCheckedCount. The fragments beside it (SongsSelectorFragment, AudioSelectorFragment, BookFragment) are already moving to MaterialDialog from com.afollestad.materialdialogs, MusicUtils.showSongOptionsMenu and onSongMoreClick. This fragment has been left on the old names, and that mismatch is why it fails to build.

The fix is a straight rename with no change in behaviour. I switch the import and the menuHost type to MaterialDialog. The override becomes onViewReady, and the registration becomes sortMenuPopup.setFragment(this). The row handler becomes onSongMoreClick. The adapter calls map as setMultiChoiceEnabled(false) to setSelectionMode(false), deselectAll to clearSelection, and updateCheckedCount to setSelectedCount. The menu call becomes showSongOptionsMenu, with the same arguments and trailing false. I thought about keeping thin adapter methods under the old names so this file could stay as it is. The sibling fragments are converging on the new names, though, so aliases would only leave two vocabularies to maintain.

The order inside onViewReady has to stay the same. The comment says the views must be bound before afterViewCreated, because setupSongList and loadSongs use the bound fields. So the bind call still comes first, then the popup is created and registered, and afterViewCreated runs last. In the multi-choice teardown, the check-all listener is still set to null before unchecking. Otherwise clearSelection and onDataChanged would call back into the same method. I need to confirm that clearSelection does the same job as deselectAll and does not itself notify the listener. If it did, that guard would stop working. I also need to check whether setFragment expects the same callback interface that setListener did.

Other files likely need the same renames: the adapter, SortMenuPopup, SongListFragment and MusicUtils. I will check that the onViewReady and onSongMoreClick overrides actually match methods in the base class or interface. If they do not match, they fail to compile, because both carry @Override. A test should cover three things. Opening the fragment binds the views before loading songs. Toggling check-all selects every song and then clears the selection without recursing. The selected-count label matches the number of checked songs.